The callable-backed source, CallableSingle, and its neighbouring operators and scheduler helpers are built on a home-grown set of base types and helpers. These include BaseSingle, DisposableEmitter, ErrorPlugins, ErrorReporter and the ObjectHelper.checkNotNull-style calls. They should instead sit directly on RxJava 2's public and internal types, so these classes work as ordinary RxJava Observables and plug into its global error and assembly hooks. Today callers get a parallel type hierarchy that does not interoperate with the rest of the RxJava ecosystem.

Today CallableSingle extends BaseSingle and builds a DisposableEmitter in subscribeActual. It hands that emitter to onSubscribe and skips the callable if the observer already disposed. It then runs the callable and null-checks the result with ObjectHelper.checkNotNull. Any failure goes through ErrorReporter.report, then either to observer.onError or, if disposed, to ErrorPlugins.onError. Success goes out through emitter.onSuccess. None of those names are RxJava's, so the class cannot be used where an io.reactivex Observable is expected. The same swap is happening across the sibling files: SourceProvider.get, ReplayCallable2, the flat-map operator and the scheduler worker all move to Observable, RxJavaPlugins and DisposableContainer.

I want the class to extend Observable directly and use DeferredScalarDisposable as the emitter, finishing with complete(value). The error handling keeps its shape: Exceptions.throwIfFatal rethrows fatal errors before anything else. A non-fatal error then goes to onError while the emitter is live and to RxJavaPlugins.onError once it is disposed. Null results still go through ObjectHelper.requireNonNull, so a null is treated like a thrown exception. I'll update the comment that names the global handler.

Edge cases a test should pin down are:
- disposing inside onSubscribe means the callable is never called;
- a null return yields onError with the "Callable returned null" message;
- an exception after disposal reaches the RxJavaPlugins error handler instead of the observer;
- a normal value arrives as onNext followed by onComplete, the behaviour I expect from DeferredScalarDisposable.complete.